The three-digit carrying addition screen leaks native memory each time it is opened. It builds three fonts from FreeType generators and never releases the generators, so repeated visits keep adding native allocations that are never freed. Memory use should stay flat when a player enters and leaves the screen many times, and the fonts should look exactly as they do now.

In the screen's setup, SumasTresdigitosLlevando creates three FreeTypeFontGenerator instances: mBitmapFontGenerator, bitmapnumGenerator and marcadorGenerator. Each one produces a single BitmapFont at a fixed size: mBitmapFont at 35, bitmapnum at 29 and marcador at 80. After that the generators are only referenced locally and are never disposed. A FreeTypeFontGenerator holds a native FreeType face and the font file data, and garbage collection does not release those. So every time the screen is built, three native handles are left behind.

generateFont copies the glyphs into its own texture and regions. That means a generator can be disposed as soon as its font has been produced. I do this right after each generateFont call instead of holding the generators as fields and freeing them in the screen's dispose(), because nothing regenerates fonts later. The existing code after each call, the texture filter and the setColor, only touches the generated font, so moving the release that early changes nothing visible. The generated BitmapFonts themselves still need disposing when the screen is disposed. I should check that dispose() covers all three, and look at the sibling screens, which probably repeat the same pattern and need the same treatment. A practical check is to open and close the screen repeatedly and confirm native memory stays bounded while the fonts render the same as before.